Event bus usage is split across several in-app packages (eventbus, events, bus), and some classes subscribe on one while posters publish on another, so events can go undelivered. Every poster and subscriber should use the greenrobot EventBus library so events reliably reach their handlers.

This activity currently imports EventBus and Subscribe from an in-app eventbus package, while other classes import EventBus from sibling packages named events or bus. If those are separate bus instances, or if the @Subscribe annotation is not the one the registering bus scans for, an event posted on one will not reach a handler registered on another. One fragment already imports ThreadMode from org.greenrobot.eventbus while taking EventBus and Subscribe from the in-app package, which suggests greenrobot is already available and the mix is accidental. The fix is to point everything at org.greenrobot.eventbus rather than pick one of the in-app packages as the canonical one.

In this file that means switching both the EventBus and Subscribe imports. Every other poster and subscriber has to move together, or the split just relocates. Kotlin files that used OnEvent can alias Subscribe as OnEvent to keep their annotations unchanged. The in-app bus types still need a look, in case anything else references them. A test should register this activity, post an event from one of the coroutine posters, and check that its subscriber method receives it.